When the app fetches the honored feed from the server, the More tab fills in, but the banner on the date calculator tab does not. It stays on whatever it had cached before and does not show the new banner from this response. The calculator banner should update as soon as a fresh feed arrives, and tapping it should open the feed's link.

Right now NetController parses the honored response, caches the raw JSON in default SharedPreferences under the url, and posts an EventBusMessageHonored. The More tab listens for that and redraws. The calculator's banner probably reads the cached "banner_calc" entry only when the fragment builds its view, so a response that lands later never reaches it. DateCalculateFragment already reloads its banner from the cache when it receives a local broadcast on "com.example.android.supportv4.UPDATE", though that still needs a look. So the cheapest fix is for NetController to send that broadcast through LocalBroadcastManager right after it posts the EventBusMessageHonored, inside the same honoredModel != null branch. Moving the fragment over to EventBus would also work, but I'd rather reuse the path it already has. The order matters: the write happens first, and apply() updates the in-memory prefs before the broadcast goes out.

For the test, I extend moreTabShowsTheHonoredAppsOfTheServer. The stub feed gets a banner_calc entry with an empty pic and a url. The test opens the calculator tab before the More tab so that fragment is alive when the response lands. After the looper idles, I check that R.id.ad_image is VISIBLE and that a click starts an activity whose data string is that url. The empty pic shows that visibility doesn't depend on an image loading.